AdvertProxy.Initialize sets up the Mi banner, interstitial and rewarded video ads twice. Their constructors already initialize them, so the banner layout is inflated twice and each ad API object is rebuilt. Each ad should be initialized exactly once before it loads.

Right now Initialize builds each ad (MiBanner, MiInterstitial, MiRewardedVideo) and then calls Init() on it explicitly. The existing comment notes that each constructor already calls Init, so the explicit call is a second run. For the banner, that inflates the layout twice and replaces the ad API object the constructor just made. The first object is thrown away and may never be cleaned up. The sequence after that stays the same: SetListener, then AutoLoadWhenClose(true), then Load. AutoLoadWhenClose still comes before Load, so an ad closed right after loading still reloads.

I could instead take Init out of the constructors and keep the explicit calls. But other code may construct these classes and rely on them being ready, so I would need to check every caller first. Dropping the three redundant calls here is the smaller fix, and the now-stale comment goes with them. A test should confirm that Init runs once per ad and the banner layout is inflated once.